The apply-card adapter no longer lines up with the tooltip API. The tooltip configuration takes `onSkip` and `onNext` callbacks and a `hideBackgroundOverlay` option, but the adapter still hands the tutorial tooltip an `onComplete` callback. When the user skips the tutorial, the adapter's tooltip state should be cleaned up. We also want same-module unit tests for the step-two name form: its name inputs, the validation flags, the loading state, the supplier and the step and auth callbacks. Those tests need to read and drive that state without reflection and without rendering the whole flow.

`ApplyCardLayoutAdapter` builds a tutorial tooltip with `currentStep`, `totalSteps` and `hideBackgroundOverlay = shouldHideBackgroundOverlay`, and passes an `onComplete` lambda. That lambda calls `hideTutorialTooltip()` and sets `currentTooltipStep` back to 1. The tooltip's config data class declares `onSkip` and `onNext`, and it now also has `hideBackgroundOverlay` and `shouldDisableAutoDismiss`. It has no `onComplete`, so this named argument does not match any parameter. The call site probably builds that config, which would mean the adapter currently fails to compile.

Renaming the argument to `onSkip` is the smallest fix, and it fits the behaviour. The new comment on `shouldDisableAutoDismiss` says tooltips close only through skip or next, so skip is the dismissal path where the adapter has to tear down its tooltip and reset the step counter. I leave the lambda body as it is. `onNext` is not the right place for this reset because it moves the tutorial forward and does not end it. I still need to check whether the adapter wires `onNext` anywhere else for advancing steps.

The second need is testability. Step two's behaviour depends on private state: `firstNameInput`, `lastNameInput`, `stepTwoFirstNameInput`, `stepTwoLastNameInput`, `firstNameValidationError`, `lastNameValidationError`, `isStepTwoLoading` and `supplier`. It also depends on the `onStepCompleted` and `onAuthCardUser` callbacks. I could add a separate presenter or test-only accessors. Both are larger refactors. Changing these members to `internal` gives tests in the same module direct access while keeping them out of other modules. This follows the pattern that seems to be used elsewhere: the view model is exposing `_authenticationResult`, `_errorMessage`, `_successMessage` and `_isUploadingImages` as internal. I leave the address and city validation flags and the step-three state private because these tests do not need them.

There are edge cases in how tests use these fields. `onStepCompleted` and `onAuthCardUser` stay `val`, so tests can only set them through the constructor. `supplier` is a `var` constructor property, so a test can swap it after construction. A test that writes `isStepTwoLoading` or the validation flags directly skips the normal UI path. The assertions should therefore focus on what the adapter does with those values: whether it calls the callbacks and what it passes to them.

Tests should check several things. When step-two names are filled and the flags are clear, moving forward should call `onAuthCardUser` with the expected strings, or `onStepCompleted` with the right step. Blank names should set `firstNameValidationError` or `lastNameValidationError` and should not call either callback. While `isStepTwoLoading` is true, repeated taps should not fire duplicate calls. For the tooltip, calling the config's `onSkip` should hide the tooltip and reset `currentTooltipStep` to 1.